Host activities get told "open goods detail for this id" and "open the picture preview for this id" through callbacks named StringCallback.onMessage and StringListener.onError. Those names hide the intent, and onError actually opens a preview. The callbacks should be renamed to say what they do, so fragments and hosts read clearly.

In UpcomingFragment, the `listener` field is typed as StringCallback, and onAttach casts the activity to it. The hosts, BaseCommonActionActivity and BaseUpcomingDetailActionActivity, implement onMessage to start GoodsDetailActivity with "dress_detail_id". BaseCommonActionActivity also implements StringListener.onError to start PictureSpoilerActivity with "preview_item_id". Nothing in those names says "open goods detail", and an error callback that opens a preview is misleading. I am renaming the types and methods, to GoodsDetailListener.openGoodsDetail and GoodsPreviewListener.openGoodsPreview, rather than adding comments. That way every call site reads correctly. The trade-off is touching each fragment and host together.

In this file I swap the import, the field type and the onAttach cast. The call sites that invoke listener.onMessage probably sit in click handlers here and still need a look. They must change to openGoodsDetail or the file won't compile.

The onAttach exception text still says "OnFragmentChangeListener", which was already stale. Correcting it is optional.

Other fragments, including PictureSpoilerFragment and the user fragments, change the same way. Any remaining implementers elsewhere need checking.

Compilation is the main check. A test should confirm that clicking an item still starts GoodsDetailActivity with the id under "dress_detail_id".